The PIN lock window still casts the result of every findViewById call, for the PIN and message text views, the app icon and label, and the ten number buttons. With a recent compile SDK, findViewById is generic and returns the right type by itself. So each of these casts is redundant and gets flagged in the IDE and lint output, which buries real warnings. The casts should go from this class, and from the same pattern in the locked-apps adapter, the wizard and the main activity, with no change in behaviour.

Right now MyWindowPin inflates myLayoutPin and fetches its children with explicit casts. It casts to TextView for tvPass, tvMessage and tvLabel, to ImageView for ivIcon, and to Button for btnNum0 through btnNum9. Each of these is then used through the type's own API. The buttons get setOnClickListener(onNumClickListener), and the theme branch styles the text views. Once the compile SDK exposes findViewById as a generic method, the type is inferred from the target variable or field, so the cast does nothing but add noise and a lint warning.

The fix is to drop the cast and let inference supply the type. I am keeping the declared types on the locals and on the tvPass and tvMessage fields exactly as they are. Inference needs those declarations, and removing them would change the code's readable contract. I am not switching to view binding or a loop over the button ids. The ten buttons could be registered in a loop, but that is a refactor with its own risk, and it is not what this cleanup is about. Behaviour should be identical, because the generic method performs the same unchecked cast internally.

One edge case matters. Inference only works when there is a target type. Any place where the result is used inline, for example a chained call on findViewById, would need an explicit type argument instead of a cast. Every call here assigns to a typed variable or field, so that does not come up. A wrong layout type would still fail with a ClassCastException at run time, as before. The build must also be compiling against an API level where findViewById is generic. I will probably confirm compileSdkVersion before relying on this.

The same pattern exists in MyAdapterAppsLocked's ViewHolder setup, in ActivityWizard's onCreate fields, and across MainActivity, which covers the AdView, Toolbar, DrawerLayout, NavigationView, ViewPager and ProgressBar. Those change together for consistency. No new test is needed beyond the project compiling cleanly. A quick manual check that the PIN window still shows and that the digit buttons respond would confirm nothing was disturbed.